If reading the "gtw-url" configuration fails the first time the URL properties are requested, for example because that source is missing, the failure sticks. Every later call returns an empty bean whose URLs are all null, even after the configuration becomes available. A failed first read should leave nothing cached, so that a later call tries again and returns the real values. Concurrent first calls should also not race while building the instance.

Right now buildUrlProperties assigns a fresh UrlProperties to this.urlProperties before it reads anything. It then fills the bean from ConfigHelper.getConfig(ConfigProvider.getConfig(), "gtw-url", true). If that read throws, the field is already non-null. getdUrlProperties checks only for null, so every later call skips the build and hands back a bean with every URL null. It looks exactly like a config where every key is absent. The method is also unsynchronized, so two threads can both see null and build in parallel. One of them could even observe the half-filled instance through the field.

The fix is to build into a local variable, set all seven fields, and publish it to the field only as the last step. A throw then leaves the field null and the next call retries. I also mark getdUrlProperties as synchronized, which covers both the check and the build and gives visibility of the finished object to other threads. I could use a volatile field with double-checked locking instead, but this path is cold and runs once, so plain synchronization is simpler and good enough. Missing keys still come through as null fields, same as before. Only a failed read changes.

For the test, I delete gtw-url.properties and release the current Config. A first call on a UrlPropertiesConfig should then throw; it is probably a NullPointerException from the missing source, and the test should assert that exact type. Next I write the file, release the Config again, and call the same instance. It must return the hub and resource URLs, and the listener must stay null.